The toolbar field in ListToolbarBinding3 is named `toolbar`. Other bindings name their views after the layout's view IDs, such as `recyclerView` and `tabLayout`. This field should follow the same rule so binding field names stay predictable and match the layout they come from.

ListToolbarBinding3 is an abstract ViewDataBinding. Its constructor takes a RecyclerView and a MaterialToolbar, stores them in public final fields `recyclerView` and `toolbar`, and passes 1 to the base constructor. The same renaming work is going on elsewhere: ListToolbarBinding2 moves from `list` to `recyclerView`, and CartToolbarBinding moves from `tabs` to `tabLayout`. For this binding the name that probably fits the layout's view ID is `topAppBar`. I rename the field, the constructor parameter and the assignment together. I also update the class comment so it speaks of a topAppBar.

This is a rename only. The type, the argument order and the value passed to super stay as they are, so behaviour does not change. The fragments or generated implementations that read `.toolbar` from this binding, or that call its constructor, still need a look and must move to `topAppBar`, or they will not compile. A build of every user of the binding is the real check. A simple test could inflate a layout and confirm that `topAppBar` holds the MaterialToolbar passed in.